On the downloaded videos screen, switching into edit mode changes nothing useful. The selection bar never appears, so there is no way to select all videos, share the selected ones or delete them. The delete confirmation that does exist is not wired to anything that deletes files and refreshes the list.

Edit mode should show the selection bar for the current tab. Tapping rows should toggle their selection. Sharing should send the selected videos. Confirming delete should remove the selected files, clear the selection and reload that tab's folder. Without this, users cannot clean up downloaded footage from inside the app.

Today `DownloadedVideosTab` is private and holds the selection bar, the share icon, the list of `DownloadedVideoItem` rows and a delete `AlertDialog`. The public `downloadedVideosTab` only ever renders either the empty state or the plain list. So `selectMode` never leads to this UI. Inside the tab, the share icon passes `videoListState.value` to `shareSelectedVideos`. The confirm button calls `confirmDeleteVideos()`, which does not know which tab's folder to reload and does not touch the refreshing flag. Rows receive `animationIndex` and separate select and click callbacks.

My plan is to make `DownloadedVideosTab` internal and call it from `downloadedVideosTab` when `selectMode` is true. It reuses the caller's `videos`, `showDeleteConfirm` and `scope`, plus a new remembered `pendingDeleted` set. That is better than building a second selection UI in the caller, because the bar, dialog and per-row selection already live here.

For the confirm button to reload the right folder, the tab needs two more parameters: `tab` and `isRefreshing`. Its delete action can then clear the selection through `onSelectChange(emptySet())`, close the dialog and reload the folder for that tab. The reload function now picks `FileUtils.downloadDir()` for tab 0 and `FileUtils.cacheDir()` otherwise, so the delete path and the refresh path stay consistent. The caller's click lambda passes `name ?: ""` through, so the item-click name becomes `String?`.

Rows switch to `downloadedVideoItem` with a single click handler. That handler toggles the path in the selection while `isSelecting` is true and otherwise calls `onItemClick` with path, name and index. I am dropping the animation index, and the comment needs updating to match. Sharing gets the list state rather than a captured value.

Index shifts after a deletion still matter, because the click handler reads the current position. The caller passes a no-op snackbar for now. The delete action and its continuation also need their state types lined up: the list state is `MutableState<List<DownloadedVideo>>` and the flag is `MutableState<Boolean>`.

A test should run in Robolectric against a real download folder. It should enter edit mode, select some rows, confirm delete and then check three things: the files are gone from disk, the selection is empty, and the list has reloaded with `isRefreshing` false. It should also check that tapping a row in edit mode toggles selection instead of opening the player.